Several callback names on the drawing view's host interface don't describe what they do, which makes the touch and history code misleading. For example, a guard that clears the canvas is gated on `canRedoStroke`, and the element corner handles call `onRedo` and `onBrushChanged`. There is also the misspelled `getSymmertyType`. Give these methods names that match their real purpose, with no change in behaviour.

In `dispatchTouchEvent`, the early return clears the canvas and consumes every event whenever a main activity exists and `host.canRedoStroke()` is false. That condition has nothing to do with redo. It is really asking whether a drawing size exists. Further down, touching the handle near the element's top edge calls `host.onRedo()`, and touching the top-right handle calls `host.onBrushChanged()`. Those handles actually discard or commit the element being edited. `DrawHistoryManager` has the same problem: it calls `canUndoStroke` to decide whether to show the empty-visible-layer toast, calls `onRedo` to undo while `isFilled` is set, and uses `saveAs`/`setBackgroundName` to pin and unpin a baseline path. I could add explanatory comments instead, like the one that currently excuses `getSymmertyType`. But comments don't help at call sites, so renaming is the better fix.

This has to be a pure rename. Every implementation of the interface and every caller must move together, including the other renamed methods: `addDrawInfo`, `removeDrawInfo`, and `getLayerNames`. I also need to update the comment above the guard. Tests should confirm that behaviour is unchanged. With no draw size, the guard should still clear the canvas and return true before any multi-pointer handling. Each corner handle should still set `canUndo` and reset `touchRegion` to 0, and then discard or commit as before.